The guild member role-change listener still uses the old helper classes: GagaModuleHelper for the login uid, ToastHelper for toasts, and ServiceLocator.GroupMemberService with ModuleApi.GroupMemberListener to look up the caller's membership. Other guild screens, such as the settings, notice and member-add screens, now use Ln, ToastUtil and the LogTags/ModuleCallbacks handler lookup. This listener should match them so that the old helpers can be dropped. Its behaviour must not change: the same toasts appear in the same cases, and the owner/manager permission checks stay as they are.

Today onGiletSelect shows the you_set_way_wrong toast through ToastHelper.show in two cases: when GuildMemberManagement.getMember returns null, and when no role was picked. Otherwise it fetches the caller's own JGroupMember for the selected member's gid. The uid comes from GagaModuleHelper.getLoginUid(), and the lookup goes through ServiceLocator.GroupMemberService.getModule(ModuleApi.GroupMemberListener.class).getMember. Anyone who is neither owner nor manager gets privilege_not_enough. In the VP branch, a manager trying to appoint a manager gets the same toast. The problem is not the logic. The listener is one of the last users of the old access paths, and the sibling guild screens already use the new ones.

I'll follow the pattern those screens use. The lookup becomes LogTags.guildMemberTag.getHandlerAs(ModuleCallbacks.GroupMemberCallbacks.class).getGroupMember(gid, Ln.getLoginUid()), the same call GuildSettingActivity and GuildGroupMsgActivity make. The resource toasts go through ToastUtil.showToastRes, and the import moves from GagaModuleHelper to Ln. I won't touch the control flow, the role comparisons or the changeMemberRole calls, so each message still appears exactly when it does now.

One edge case stays as it is. Unlike the settings and notice screens, this listener does not null-check jGMember before reading roler. I'm keeping the change to the renames and not changing behaviour here, but the null case probably deserves a separate look. I also need to check that ToastUtil has a showToastRes(int) overload, because elsewhere only showToast(String) is used. A test should pin down three things: a missing member or a null role gives you_set_way_wrong, a plain member gives privilege_not_enough, and a manager picking VP is refused while an owner gets changeMemberRole with GroupMemberRoler_Manager.